The mail screen chooses between the mailbox list and the notifications list using bare child indexes, 0 and 1. Whether a selected message is loaded as mail or as a notification depends on the same numbers. Their meaning lives only in scattered comments, so a reordered child or one wrong number would quietly load the wrong kind of message or enable the wrong menu item. The same pattern appears in several other activities. Every place in the mail activity that switches or checks the displayed child should name the view it means, so the code reads clearly and stays consistent.

The mail activity drives `MailboxListFragment` through `setDisplayedChild` and `getDisplayedChild` with literal integers. Index 0 is treated as mail and 1 as notifications. That mapping is used in several places: resetting the list when a new character is set, the two menu handlers, the branch in `onMailSelected` that picks between `mail.setMessage` and `mail.setNotification`, and the two `enableMenuItem` checks in `onPrepareOptionsMenu`. The title-click handler separately compares the main fragment's child against 0, meaning the list pane. None of this is wrong today. The trouble is that the meaning exists only in comments, such as the note that child 0 is mail "matching the test in onMailSelected". If the layout order and one of these numbers ever disagree, the wrong kind of message gets loaded.

I want named constants on the fragments themselves: `MailboxListFragment.VIEW_MAILBOXES` and `VIEW_NOTIFICATIONS`, and `MainFragment.VIEW_LIST` for the title click. Keeping the constants on the fragment that owns the view switcher keeps the mapping next to the layout it describes. A local enum or private constants in the activity would just copy the mapping into another place. Once the names say what they mean, the comments that only explained what 0 and 1 stood for can go. I'll keep the comments that explain why: the reset on a character change and the rule for which menu item is enabled.

The constants must equal the current child positions, or behaviour changes. That needs checking in the fragment classes and their layouts as the constants are added. In `onMailSelected`, the test stays "equals the mailbox view, otherwise notification", so any unexpected child still falls to the notification loader, as it does now. I'm not changing that behaviour here. The menu enable conditions keep their current shape: show-mail is enabled only while notifications are displayed, and show-notifications only while the mailboxes are. The same cleanup is going through the market, wallet, assets, API keys and skill list activities, each with constants on its own fragment.

A test should confirm that choosing show-notifications makes a later message selection call `setNotification`, and that show-mail makes it call `setMessage`. It should also check that each menu item is enabled only when the other view is showing, and that setting a new character brings the list back to the mailboxes view. A title click should do nothing unless the main fragment is on its list view.